Our Robolectric UI tests trigger taps on list rows and dialog buttons by calling performClick() directly. That path differs from a real user tap and can let click handling pass or fail unlike on a device. Tests should simulate taps the same way everywhere.

Across the UI tests, row and button interactions call performClick() straight on the view. Examples are the first meeting row in MeetingListActivityTest, dialog confirm buttons, and items in the medicine and template RecyclerViews. A bare performClick() probably skips whatever a real tap passes through, such as a touch event sequence. That makes the tests less honest about how users reach these screens, and the call is repeated in many files with no shared place to change it.

I want one extension, View.tap(), in the test root package com.dalritix.doctor_hepler next to AppHost and SignedIn. Every test would import it and use it instead of performClick(). I still need to check exactly what it should dispatch, so the helper's body needs a careful look. An extension reads better than another AppHost method here, because callers already hold the View after findViewHolderForAdapterPosition(...)!!.itemView. The existing assertions stay as they are and pin the behaviour down. The meeting row should still start AgentWebActivity with the same detail URL, and the other tests keep their navigation and text checks. Other test files that use performClick() need the same swap too.